The baggage selection presenter for a travel-details step no longer builds against the modules around it. The selector info, the item builder, the cart, the step parameters, the traveller store and the analytics payloads have all moved to typed indices, renamed members and new helpers, but this screen still uses the old shapes. I want it brought in line with those APIs while it keeps behaving the same for users: one entry per passenger, reserved versus selectable baggage, the correct total on the confirm button, the selection saved to the cart, and the same analytics events.

Today the presenter pulls baggage products into a BehaviorSubject of Optional selector info. From that it builds one Baggage entry per passenger, either Reserved or Available, plus a confirm button whose text is the summed price of this step's baggage records. On confirm it publishes the cart and navigates back, and it posts open, select and submit analytics events. It is written against the old contracts. Products expose passengerIndex as the passenger and recordIndex as the record. The cart exposes products and a raw currency. The step exposes segment. The item builder has create and product/productPrice. Selection goes through selectBaggage. The code also leans on helpers such as mapOptional, orPlaceholder, toOptional and formatName.

The surrounding code has moved. The selector use case and the zero-selection updater now read a product's passengerIndex.value as the record number and its quantity as the passenger. BaggagePreSelection is keyed by RecordIndex and PassengerIndex. The builder takes a plain Int passenger and emits items carrying baggageOffer and priceText. TravelDetailsStep now exposes fareRecordId, number, productTripIndex and travelInfo as properties, and tripIndex becomes a nullable computed property. So the presenter has to follow the same convention or it will group and filter on the wrong field. Grouping becomes PassengerIndex(it.quantity). filterBaggageRecords compares passengerIndex.value to params.number over cart.effectiveItems. findRecordForPassenger matches quantity against passengerIndex.value. I am mirroring what the use case already does instead of inventing a second mapping, so the presenter and the selector agree on who each product belongs to.

Other adjustments are mechanical. The two injected use cases are swapped for the helper types the module now provides. LiveData is set through value instead of the short setters. The itinerary repository is read through getResult() and the cart is written through storeResult. The booking status is read from bookingStatus. The currency is wrapped in CurrencyCode before sumOrZero. Selection updates go through updateSelection with a RecordIndex and are re-emitted via OptionalFactory.of. The button mapping becomes a plain nullable let, which keeps the behaviour that None produces an empty button. The submit event's RalveNex takes selectedBaggageProducts, departureCode and arrivalCode. BaggageItemRef gets productTripIndex.value in place of segment, which is always present, unlike the nullable tripIndex.

A few points need care. The reserved flag is now read from the itinerary's isSmart. I should confirm that this really carries the same meaning as isReserved(), because it decides whether Reserved entries appear at all. The passenger name switches to formatTravellerName(upperFirstChar = true). That option is not obviously equivalent to withId = true, so the visible name format may change and deserves a look. Available now receives the nullable name directly rather than a placeholder, which probably means its field became nullable and the view owns the fallback. Reserved still falls back to an empty string. The builder documents that it throws when a passenger has no products. That stays safe only because passengers come from grouping the same products.

Other files still need checking. Anything that constructs this presenter or observes bagActions must match the new constructor types. Whatever reads Baggage.Reserved needs the renamed bags field.

Tests should pin down several things. filterBaggageRecords keeps only products whose fare record, record number (passengerIndex.value) and trip index match the step. Grouping by quantity yields one entry per passenger in first-seen order. The button stays empty while info is None and shows the formatted sum once it loads. Reserved versus Available follows the booking status and the itinerary flag. confirmSelection stores the cart and goes back only when a cart exists. The select event carries productTripIndex.value and the baggage offer.